The view holder constructor in the trip-list adapter wraps every findViewById call in an explicit cast to TextView, ImageView, Button or View. With the generic findViewById in current Android SDKs these casts are redundant: they add noise, trigger lint and IDE warnings, and make the field lookups harder to scan. I'd like the binding code cleaned up so each lookup relies on the generic return type, with no change to which views are bound or how the row behaves. This keeps the adapter consistent with modern Android style and quiets the warnings.

Right now the ViewHolder constructor sets itself as the row's click listener and then binds about a dozen fields: tvToName, tvTripidLbl, tvTripid, tvDatetime, the two image views, btnReview, the address and amount labels, the request id pair and vDevider. Every lookup casts the result explicitly, and vDevider is cast to plain View, which never did anything. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so each cast is pure redundancy and shows up as a warning.

The fix is just dropping the casts and keeping the same ids and the same fields. I'm not switching to view binding or a synthetic accessor layer, even though that would remove the lookups altogether. It would mean build configuration changes and touching onBindViewHolder, which goes well beyond a tidy-up. One thing I need to check is that the project's compileSdk is new enough for the generic signature. If it isn't, the uncasted assignments fail to compile. The ids stay exactly as they are, including the mixed-case tvRequestidLbl and tvRequestid mapping onto tvRequestIdLbl and tvRequestId, so no layout file changes.

A subtle point: with inference, a wrong field type against the layout's actual widget still fails only at runtime with ClassCastException, the same as before. So the behaviour is unchanged, and so is the risk. Nothing else in the file needs to change. The click wiring in the constructor and the separate btnReview handler set in onBindViewHolder stay as they are. A test barely applies. At most, an instrumentation test that inflates a row and checks that the holder's fields are non-null and of the expected types would confirm that the binding is intact.